KSPkcs7 and the related classes hard-code magic numbers: DER tag bytes such as 0x02 and 0x31, and the SEED block size 16 in the padding code. These literals are hard to read and can drift out of step with the definitions used elsewhere. Replace them with the project's existing named constants. Behaviour must not change, and a reader should see at a glance which DER type or block size is meant.

In KSPkcs7 today, Version builds a three-byte INTEGER whose first byte is the literal 0x02. The digest-algorithm identifier builder writes 0x31 as the SET tag. EncryptedContent computes the PKCS#5-style pad length against a literal 16, and isValidPadding rejects any padLen above 16. Other classes already use named DER type constants, and the bigfile code uses SEED_BLOCK_SIZE. I'll switch these spots to KSDer.DERTYPE_INTEGER, KSDer.DERTYPE_SET and KSSeed.SEED_BLOCK_SIZE. I'm using the named constants on KSDer and KSSeed, not file-local constants, so every class reads from one source of truth. The same cleanup goes into the X509, X501Name, certificate-policies and bigfile classes.

This only holds up if the constants really hold the values they replace: DERTYPE_INTEGER must be 0x02, DERTYPE_SET 0x31, and SEED_BLOCK_SIZE 16. That needs a check in KSDer and KSSeed, and the two DER tag constants must fit a byte assignment without a cast. If any value differs, the output bytes change silently. For the padding, the bounds stay the same: padLen ranges from 1 to the block size, and a full block of padding is added when the input length is already a multiple of it. Tests should pin the exact Version and digest-identifier bytes, and check that encrypt/decrypt round-trips at lengths 0, 15, 16 and 17. They should also confirm isValidPadding still rejects padLen 0 and padLen 17.